The APK download helper is named `DownloadManager2`. The name says nothing about what it does, and it is easy to mix up with Android's own `DownloadManager`, which is used right next to it. The helper should get a name that says it manages APK update downloads. Every caller, including the update check in the main SNS activity and the download utilities, should use the new name, and behaviour should stay exactly as it is.

In `SNSMainActivity.handleUpdate`, the code reads the stored `extra_download_id` and, when it is not -1, gets the helper through `DownloadManager2.getInstance(context)`. It then calls `getDownloadStatus` and logs the result against `DownloadManager.STATUS_SUCCESSFUL`. `showUpdateDialog` also takes the helper as a typed parameter. `DownloadUtils` does the same kind of thing in its install check and in `startDownload`, and it names its local variable `manager2`. Because the platform `DownloadManager` sits beside a class called `DownloadManager2`, readers can easily lose track of which one each line touches. That confusion is the whole motivation here. Nothing is functionally wrong.

I am renaming the class to `ApkDownloadManager` rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and this is a pure rename that callers only see at the import, the local variable types, the `getInstance` call and the parameter type. I am keeping the method names as they are (`getInstance`, `getDownloadStatus`, `getStatus`, `getDownloadUri`, `download`, `getDownloadManager`) so the calls stay the same. In `DownloadUtils` I am also renaming `manager2` to `manager`, because the suffix only echoed the old class name. The class file itself has to be renamed, and I still need to search the project for any other imports or references, such as manifest or ProGuard entries, that use the old name. No logic changes, so a test only needs to show that the build compiles and that the update and download flow still works as before.